City ids such as 3501, 3202, 1301, 5301 and 3601 are written as bare numbers throughout the app. They appear in the main screen's logo selection, in the log upload check, and in several other presenters and preferences. The ids only make sense through scattered comments, and one of those comments may not match the city it labels. I want each city id to be defined once with a readable name and used by that name everywhere. The app must behave exactly as it does today for every city.

In MainPresenter, two places branch on the city id from SharePreference.getInstance().getCityId(). After the print job is started, a literal 3501 decides whether uploadLog runs right away on the calling thread. The title-logo switch has cases 3501, 3202, 1301, 5301 and 3601, each tagged with a Chinese city-name comment. The 3501 case is labelled 厦门, while elsewhere this id seems to belong to the "FZ" request path, so the label is at best unclear. The same numbers are repeated in SharePreference.postByAliOrUnion, in AppListPresenter's choice between AliRequestApi and FzRequestApi, and as 2102 in UserSearchPresenter. Nothing ties these copies together.

I'll use named constants in a CityId group inside Constants: FZ_CITY_ID, WX_CITY_ID, SJZ_CITY_ID, KM_CITY_ID, NC_CITY_ID and DL_CITY_ID. I'll import that group here and in the other three classes, and drop the now-redundant case comments. I'm not using an enum because the ids come from preferences as plain numbers and are compared with == and used in a switch. An enum would force a lookup step and new handling for unknown ids. The constants must be compile-time static final ints, otherwise they can't serve as switch case labels.

The real risk is a wrong value: each name must equal the number it replaces. The default branch and the separate 3501 and 3202 cases that show the same wx logo stay as they are. A test should cover each id. 3501 must trigger uploadLog and any other id must not. Each of the five ids must map to the same logo as before. In the other classes, 3202 must still select the Ali API and MD5 posting, and 2102 must still select the Dalian search hint.